Two problems in the article comment list. When the comments exactly fill a page, that page is not shown as a normal page. Approving or reporting a comment also hides "load more" and marks the list as having no more data. Both should work as expected.

The comment handler slices the fetched list with subList(fromIndex, endIndex) and puts the count in msg.what. The full-page branch only runs when size > endIndex, so a list whose size equals endIndex exactly drops into the final else. That branch probably reports no data, so a full last page is mishandled. Making the check size >= endIndex lets an exact fit return endIndex - fromIndex items, the same as any other full page. The earlier partial-page branch stays as it is.

In handleMessage, every msg.what below 20 hides load-more and sets NO_DATA. The approval and report results also arrive there as codes, probably at -3 and below, so tapping approve or report wrongly closes the footer. I keep the rule for list results and skip the footer for codes at or below -3. I need to check which values those actions really send. Tests should cover a list whose size is a multiple of the page size, and should check that the footer is unchanged after approving or reporting.